The network repository still hands out RxJava 2 `Completable` and `Single` values, while the persistence interface it implements and its callers are moving to RxJava 3. Mixing the two versions means types no longer line up, and callers cannot chain these results with their RxJava 3 code. The repository should expose RxJava 3 types throughout: product lookup, brand search and app-review sending. Behaviour must stay the same, including errors and cancellation. The country code lookup and the search API still answer in RxJava 2 for now, and those sources should keep working unchanged.

The repository's public surface is built on RxJava 2: `Completable`, `Single` and `SingleEmitter` come from `io.reactivex` under the aliases `b_2`, `y_2` and `z_2`. `rxCompletable` comes from the rx2 coroutine bridge. `getRegularProductRoot` flatMaps the country code into `connectorService.getProductByProductId` and then into `saveProductInDataBase`. The brand search flatMaps the country into `getProductsByBrandQuery`, with a limit of 24 and an offset of `page * 24`. `sendAppReviewRating` flatMaps the country into a coroutine-backed completable. The persistence interface this class implements is switching its imports to `io.reactivex.rxjava3.core`, so every signature here has to follow or it stops compiling.

Because the aliases are used everywhere, most of the work is repointing the three imports to `io.reactivex.rxjava3.core`. I also need to swap `kotlinx.coroutines.rx2.rxCompletable` for the rx3 version, so the review call returns an RxJava 3 `Completable`. The harder part is the sources that still speak RxJava 2. `countryRepository.getCountryCode()` returns a v2 `Single`, and so does `SearchApi.getProductsByBrandQuery`. These can't feed straight into a v3 `flatMap` or be returned as `y_2`. `connectorService.getProductByProductId` and `saveProductInDataBase` are used without any conversion in the v3 chain, so they probably already return v3 or switch along with the interface. I still need to check that.

I could migrate `countryRepository` and `SearchApi` at the same time. That reaches well beyond this class, and other callers probably still rely on their v2 types. I could also pull in an interop library, but that adds a dependency for a handful of call sites. Instead I'll write a small private extension on `io.reactivex.Single` inside the repository. It builds a v3 `Single` with `create`, subscribes to the v2 source, forwards `onSuccess` and `onError` to the emitter, and disposes the v2 subscription through `setCancellable`. I'll apply it right where each v2 value enters a chain: the three `getCountryCode()` calls and the search API result. When the upstream sources move to v3, these calls can simply be deleted.

On edge cases, the type parameter needs a `T : Any` bound, because v3 emitters reject nulls and Kotlin should enforce that. Cancellation has to travel upstream. If a v3 subscriber disposes, the v2 subscription to the country lookup or the search request must be disposed too, or a cancelled search would keep running. If the v2 source fails after the downstream has already been disposed, the v3 emitter probably passes the error to the global RxJava 3 error handler rather than dropping it. That handler still needs a look to make sure it won't crash the app. Everything else in the chains stays as it is: the 24-result paging, the empty-string searchId, and saving the product before it reaches the caller.

Tests should cover a few things. A successful v2 country code has to arrive in the v3 chain, and `getProductByProductId` should get that country. A v2 error must come out as the same throwable on the v3 side. Disposing the v3 subscription must dispose the underlying v2 subscription. For search, the offset passed along should still be `page * 24`. Sending a review should complete as a v3 `Completable`, and errors from the coroutine should come through as errors.